In the player, the program-alarm list lets the user switch on an alarm for an airing, which sends a register request to the server. If the user closes the list before the server answers, the late reply still reaches the fragment and tries to update rows of a screen that is already gone. This can crash or misbehave. A reply that comes in after the list is closed should be quietly dropped, the loading indicator should still end up hidden, and the player should keep working normally.

Today ProgramNotifyFragment.onSuccess hides mLodingView and then goes straight into the switch on the request code. For the program favorite list it parses the JSON with Gson, and the other cases update the alarm rows. Nothing there checks whether the fragment is still attached. When the register call finishes after the user has pressed btn_close, the callback runs against a detached fragment, and the row-update code probably reaches for a context or views that no longer belong to a live screen.

I want the smallest guard. onSuccess will keep hiding the loading view first, which is harmless, and then return early when isAdded() is false, so none of the switch cases run. I am not cancelling the request when the fragment closes. The request layer may have no clean cancel hook, and the reply can arrive at any moment anyway, so checking on arrival covers every request code in one place. The error callback probably needs the same check, and I still need to look at it.

The test runs in PlayerActivity. It turns the first epg entry's on_off to OFF in the favorite fixture so that the first click registers an alarm. It makes the server's reg_program_favorite handler block on a CountDownLatch, clicks the first airing switch, and waits until the request has reached the server. Then it clicks close, idles the main looper, and asserts the fragment is no longer added. After that it releases the latch and waits for the loading view to become GONE, which shows that the late reply was handled without a crash. The finally block releases the latch again so a failing test cannot leave the server thread blocked.